The native side talks to Dart through in-house `channel.*` and `reply.ResultSink` types instead of Flutter's own method-channel classes. The handler even has to cast every Result before replying. The Android code should use Flutter's standard MethodChannel, MethodCall and Result types throughout, so it works with the real engine and stays easy to follow.

MainActivity keeps the pending pickFile reply in a `ResultSink pickResult` field. In onActivityResult it copies that into a local `pending` and clears the field before using it. ChannelMethodHandler implements a `channel.MethodCallHandler`, receives a `channel.Result`, and casts it to `ResultSink` before every success or notImplemented call. The test helper Reply implements `ResultSink`. These types are a parallel, hand-rolled copy of Flutter's plugin API. They force casts and tie the code to something other than the engine's own channel.

I will switch every import to io.flutter.plugin.common. MainActivity's field and local become `MethodChannel.Result`. The handler implements `MethodChannel.MethodCallHandler` and calls `result` directly with no cast, and its header comment drops the cast note. Reply implements `MethodChannel.Result`. I would rather not keep ResultSink as an adapter, because that keeps the cast and the duplicate API alive. After the switch I need to check the other files that still reference the `channel`/`reply` packages. The `requestCode != 7001` guard and the park-then-clear order stay as they are. Tests should check that each method replies exactly once with success, an error, or notImplemented, including for a null method name. They should also check that pickFile's deferred reply is delivered once and then cleared.